The invoice request screen has several related bugs. When a new request is filled in from scratch, typing an amount or time never updates the computed total hint. Pressing the "copy the request's values" action more than once stacks up duplicate text watchers. Copying sets the payment-type label but not the value that gets submitted. Copying a different criterion leaves the old measurement unit selected. When editing, the stored time unit is silently reset to days. Also, the host keeps a listener pointing at the fragment after it detaches. All of these should behave correctly.

Right now `amountWatcher` and `timeWatcher` are only attached inside the copy button's click handler. The setup code has a branch that computes the hint from `invoice.settings.unitPrice` and `invoice.settings.amount`, which is probably the editing path. Its other branch attaches nothing. So on a fresh request, typing into `firstInput` or `fifthInput` never recomputes the total. I'll attach both watchers in that other branch.

That raises a problem. The copy handler also calls `addTextChangedListener` each time it is clicked, and Android's `TextView` keeps every registered instance. Watchers added up front plus each click would fire the recomputation more than once. I could track whether the watchers are already attached with a flag, but calling `removeTextChangedListener` right before each add is simpler and does nothing when the watcher isn't registered. I'll do that for both fields. The old comment about text set above not going through the watcher is then misleading, so I'll drop it. The manual recomputation after it stays, because `setText` runs before the watcher is re-added.

The copy handler also has state bugs. It sets `labelEight` from `invoice.reference` but never updates `selectedPaymentType`, so the screen shows one payment type while another one gets submitted. I'll assign it in the same guarded block, where the translation is neither "---" nor empty. When the copied criterion differs from `selectedCriterion`, the previously chosen unit probably doesn't belong to the new criterion. In that case I'll clear `selectedUnit` and put `labelSix` back to its placeholder text "واحد سنجش" in `bravitia_g2`. This only happens on an actual change, so re-copying the same criterion keeps the user's unit.

`selectedTimeUnit = "days"` runs unconditionally before `thirdSpinner` is configured. In edit mode that probably overwrites a time unit restored earlier from the invoice. I'll only apply the default when not editing or when `invoice.settings.time` is empty. I still need to check where the edit path sets `selectedTimeUnit`, to be sure it happens before this point and that `invoice.settings` can't be null there.

Finally, `onDetach` should call `host.setListener(null)` and null out `host`, so the host doesn't call back into a detached fragment or keep it alive. Tests should cover these cases:
- typing into both inputs on a new request updates `hintText` exactly once per change;
- clicking copy twice doesn't double-fire;
- copying sets `selectedPaymentType`;
- copying a different criterion resets the unit but copying the same one keeps it;
- editing keeps a non-empty stored time unit;
- after detaching, the host's listener is null.